The helper in `CmdConnectService` that turns a frame header's seconds and nanoseconds into UTC milliseconds is misspelled as `CreateTimeSime`, and its doc comment calls it "CreateTimestime". The name is confusing to read and to search for. It should be called `CreateTimeStamp` everywhere it is declared, documented, called and tested, with no change in behaviour.

Today `CreateTimeSime(int seconds, int nanoSeconds)` returns `seconds * 1000L + nanoSeconds / 1000000`, so the result is widened to long before it can overflow int. In the frame-reading loop it is called twice: once to set `FrameTime` from `frameHdr.getSec()` and `getNsec()`, and again inside the "NO_DATA" branch to build the time passed to `BroadcastEmptyFrame`. The comment above the method uses a third spelling. I want one correct name, so I rename the method, both call sites and the comment together, and I leave the body alone. The method is public, so I could keep the old name as a deprecated alias. I won't, because the only callers I know of are this class and the test.

The test in `StreamRulesTest` calls the method by name, so it must switch to `CreateTimeStamp`. Its two assertions already fix the arithmetic: 12 s with 345678901 ns gives 12345, and a large second count with 999999999 ns gives 1797464220999. They should pass unchanged. Any other callers in the project probably need a search as well.